The draggable on-screen controls in the custom game layout editor are the keyboard buttons, combination keys, mouse buttons, image controls and the virtual direction pad. Each view type carries its own copy of the logic for turning dragging on or off, placing itself from saved width, height and edge values, and handling its child views. The copies are hard to keep consistent and easy to let drift. I want one shared implementation of that behaviour for all of these view types. Layouts built by the factory must look and behave exactly as they do now.

Today the layout factory drives each control through methods on the view itself. It calls enableRemovable to allow dragging and a six-argument setLayoutParams to position the view from width, height, left, top, right and bottom. On the direction pad it also calls clearClickable(false) and clearTouch. On a combination key it calls setCombineKeys with the comma-joined key string, the same string it stores under tag_key_board_res_name. TBBtnView, BaseRemovableImageView and VirtualDirectionView each have to provide all of this on their own.

These views probably have different framework superclasses: a text-style button, an image view and a container for the direction pad. So they can't inherit the drag behaviour from one common base class, and that is likely why it was copied into each. I'm pulling the drag, positioning and child-handling logic into one delegate object that each view holds and exposes as delegate. The view keeps thin entry points for the things callers use most: setDragEnabled, and for the direction pad setChildrenClickable and clearChildTouchListeners. Positioning goes through delegate.setLayoutParams, with the view passed in explicitly, because the delegate is stateless with respect to which view it lays out. The new names also say more than "removable" and "clear", which were vague about whether they meant deleting, dragging or something else.

For the combination key, I'm dropping setCombineKeys and writing viewData.combineKeys directly. Before I do, I need to confirm that setCombineKeys did nothing beyond storing the string, such as refreshing the label or validating the keys. If it did, that side effect has to move elsewhere, or the button will show stale state.

Ordering matters for the image control. The comment there says its FrameLayout params are set after the positioning call, so the later assignment wins for the parts it sets. I'm keeping the delegate call in the same place so that outcome doesn't change. For the direction pad, the order is still: enable dragging, make children non-clickable, drop child touch listeners, then position. That way the parent keeps getting the drag gestures.

Outside this factory, the three view classes need the delegate and the renamed methods. Every other caller of enableRemovable, clearClickable, clearTouch, the old setLayoutParams overload and setCombineKeys needs updating, and the project needs a search to catch them. The old six-argument setLayoutParams on the views should probably go away rather than stay as an overload. Otherwise it sits next to the framework's setLayoutParams and invites the old call style back.

Tests should check several things. First, the dragging flag passed from removableEnable is honoured for both buttons and image controls. Second, a view built from a saved viewData ends up with the same size and margins as before for each view type, with the image control's later FrameLayout params still taking effect. Third, a combination key carries the same key string in its tag and in viewData.combineKeys. Fourth, the direction pad's children are not clickable and have no touch listeners, so dragging the pad still works.